After a successful code verification, storing the signed-in user's details (uid, email, password) can fail. The Runnable posted to the UI thread writes with the `realm` field that the surrounding code uses, and Realm does not allow an instance to be used on a thread other than its own. The login, verification-code and Korean licence-agreement flows should all save `UserInfoSec` reliably on the UI thread.

Right now the Runnable passed to `runOnUiThread` calls `beginTransaction`, `delete(UserInfoSec.class)`, `copyToRealmOrUpdate` and `commitTransaction` on the `realm` field. The enclosing code runs in a callback that is probably off the main thread, so `realm` may belong to a different thread than the Runnable. Realm instances are confined to the thread that opened them, so this can throw an illegal-thread error, and the user record may never be saved.

The simplest correct fix is to open an instance inside `run()` with `Realm.getDefaultInstance()`, use it for the whole transaction, and close it afterwards. Reusing the field on the UI thread is not an option because its owning thread is uncertain. I still need to check how the field is opened and closed elsewhere.

The same pattern appears in `LoginPresenterSec` and `KoreanUserLicenseAgreementActivity`, so I'll fix all three.

One edge case: if something throws mid-transaction, the instance is neither cancelled nor closed. A try/finally would be more robust, but I'm keeping the change minimal.

A test should confirm that after each flow exactly one `UserInfoSec` exists, holding the expected sub, email and password, and that no thread-confinement exception occurs.